The analytics code reads its pending-event store through `m.d` from `org.slf4j.helpers`, an unclear helper that has nothing to do with logging. The timer task, the event store and several tests all depend on it just to read one preferences value. Anyone reading the upload path cannot tell what that call does or where the data comes from. The analytics component should own the way its pending events are read, under a clear name, and the logging package should drop out of this code entirely.

Today `DispatchTimerTask`, on its upload path, reads the pending events through `m.d(context, fileName, storageKey)` in four places. Two of those reads are in the normal branch and two are in the fallback branch inside the `Throwable` catch. In each branch the first read checks whether the text is longer than one character. If it is, the task sets `hasStoredEvents` and reads a second time to parse and merge the events. The `AnalyticsManager` doc comment says new events live in the preferences file `fileName` under `storageKey`, read by `m.d`. So the helper is only a preferences lookup sitting under an unrelated logging package name.

I will put a static `readPendingEvents(Context, String, String)` on `AnalyticsManager`. It returns `context.getSharedPreferences(fileName, MODE_PRIVATE).getString(key, null)`. A static method keeps the call shape the same, so every call site changes mechanically. It also keeps the callers that only have a context and file names working, such as the tests' `stored` helper. I could have routed everything through the instance's `prefs()`, but that would tie the tests to an instance. It would also assume `prefs()` opens the same file and mode, which I still need to confirm. The null-on-missing result matters here, because the callers already null-check before taking the length and fall back to `""`. I am keeping the double read and the `> 1` threshold exactly as they are, so a stored `"[]"` is still parsed and merged.

Besides this task, `store()` and the sent-event pruning in `AnalyticsManager` need the swap, and so do the slf4j imports and the doc comment. `DispatchTimerTaskUploadTest` and `OtpAssistViewModelTest` also read through `m.d` and should use the new method. The tests should pin down that a stored array is returned verbatim, that a missing key gives null, and that the upload still merges pending events as before.